Every list row in the app shows the same two lines of text, yet each view holder names them differently. Orders use number/status, menu items and favorites use name/price, addresses and stores use name/address, timeline entries use status/date, and coupons use code/description. That makes holders harder to share and the presenters harder to read. All two-line rows should use one consistent naming, title and subtitle, so shared layout code and future lists stay uniform.

Besides stores, OrderPresenter binds three kinds of rows: order summaries (id with a "#" prefix, plus the translated status), menu items within the selected order (quantity times name, plus the price formatted by MenuPresenter.price), and timeline entries (translated status plus date). Each writes to differently named fields on OrderViewHolder, OrderMenuItemViewHolder and TimeLineViewHolder. The values are already laid out the same way, a primary line and a secondary line, so I only need to rename the targets to title and subtitle. The text being set, the translations and the price formatting all stay exactly as they are.

This is probably easiest if the holders share a common base or a common layout that exposes title and subtitle, rather than each holder declaring its own fields. That base, the holder classes and their layout view IDs all still need to be changed together. The other bindings (address, place, favorites, menu, store, coupon) need the same rename, or the build breaks. The holders' other fields, such as check, are not affected. There's little behaviour to test. A binding check that each row's title and subtitle get the expected strings would catch any view ID left unmatched.